Across the activities, Android framework calls get bare numeric literals where named constants exist. Examples are colour 0 for transparent, visibility codes like 8 or 0, and a Toast length of 0. Readers must decode the numbers, and mistakes are easy. Replace them with named constants without changing behaviour.

In ActPermission, the exit dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog renders without an opaque backdrop, but nothing in the code says so. The same habit runs through the other screens. There are setBackgroundColor(0) calls, setVisibility with 0 or 8, Toast durations of 0 and a paint colour of -65536. Color.TRANSPARENT is exactly 0, so swapping it in here is a pure readability change, and the only other edit is the android.graphics.Color import.

I keep ColorDrawable rather than switching to a resource colour or a theme attribute. That would change more than wording, and the aim is to leave behaviour identical. Other raw values, such as requestWindowFeature(1), are probably worth a look later, but I leave them as they are in this file. A test only needs to confirm the dialog still opens with a transparent window background and that the cancel and exit buttons still work.